The bottom navigation bar in the main screen should appear only on home, chat and the user profile, and be hidden everywhere else. Today the listener that decides this cannot be attached to the main screen's navigation controller: it is written against an unclear interface and destination type rather than the standard Navigation component API. The main screen therefore cannot register it. The bar should follow the current destination again, with the same rules as before.

Right now `NavigationVisibilityListener` implements `navkit.DestinationChangedListener`. Its `onDestinationChanged` takes an `androidx.navigation.d_2` controller and a `g_2` destination, and reads the destination id from a field called `L`. Those names are unclear. They do not match what `MainActivity.onCreate` passes to `navController.addOnDestinationChangedListener`, which expects a `NavController.OnDestinationChangedListener`. So I make the class implement that interface directly. The parameters become `NavController` and `NavDestination`, and the id comes from `destination.getId()`. I could wrap the old interface in an adapter, but that would keep a type nothing else needs, so using the real interface is simpler. I drop the old `navkit` import as well.

The visibility rules themselves stay the same. On `homeFragment`, the first arrival leaves the bar alone and sets `activity.pendingFlag`. Later arrivals show the bar (0). `chatFragment` and `userProfileFragment` show it, and any other destination hides it (8). `getBottomNavigationView()` should resolve through the Kotlin property getter on the `lateinit` field. `MainActivity.cache` still needs a look, to confirm it exists as a static the Java side can read. A test should attach the listener to a test `NavController` and walk through a few destinations. It should check that the first home visit keeps the bar as it was and flips the flag, that a later home visit shows the bar, and that an unlisted destination hides it.